On the city bus in-progress trip screen, ending a trip crashes the app when the location lookup gives back no address. Instead, the app should simply not send the trip-done request in that case. Separately, when the screen resumes and its list is cleared before reloading, the list view should show the cleared state right away.

In the resume path, CityBusDoingModel clears listBeans and then calls initData(), but it never tells cityBusDoingAdapter that the backing list has changed. Until the reload finishes, the RecyclerView can be holding positions for items that no longer exist, and that risks stale rows or an inconsistency crash. The fix is to call notifyDataSetChanged() right after clearing. I use the null-safe call because the adapter might not be set up yet on the first resume.

In the LocationUtils address callback, address!!.longitude throws when onGetAddress receives null, and that takes down the screen. I return early in that case instead. The comment already says the trip is not closed without an address, so the trip still is not closed. I'm not adding any user feedback here. A test should check two things: a null address causes no crash and no tripDoneBus call, and a non-null address still sends longitude and latitude.